The table config classes disagree about the type of the `tableData` parameter. The interface expects `TableData<MatchDetailAnalysisTableData.Content>`, while the implementations use a raw `TableData`, `ContentList`, or `Content`. Because of this the overrides do not line up, and the configs cannot be applied uniformly to tables that carry different row types. All table configs should accept the same table type.

The `AATableConfig` interface declares `tableConfig` with `tableData: TableData<MatchDetailAnalysisTableData.Content>`. Its implementations disagree with that: `RingOrderConfig` and the Data* configs take a raw `TableData`, the Ring rank and winner configs take `TableData<MatchDetailAnalysisTableData.ContentList>`, and the Area configs match the interface. Since `TableData` is generic, a raw type or a different type argument is probably not a valid override. Also, `toArrayTableData` produces a table whose row type is not `Content`, so some tables could never be passed in.

I am widening the parameter to `TableData<*>` on the interface and on every implementation, `RingOrderConfig` included. I prefer this over picking one concrete element type because these configs only adjust columns and titles by position and never need the row type. A bounded generic on the interface would spread type parameters to every caller for no gain. I also give `toArrayTableData` an explicit `ArrayTableData<String?>` return type so it matches.

The body of `RingOrderConfig` needs a check for uses of `tableData` that rely on a known element type, because with a star projection those would become reads typed `Any?`. The early return when `titleList` is null stays as it is. A test should confirm that each config can be invoked through the interface with both an array-backed table and a content-backed table.